The view-holder constructors and activity setup code cast every findViewById result explicitly to its view type. With the generic findViewById in current SDK/support versions these casts are redundant and trigger lint warnings. Clean them up across the adapters and activities without changing behaviour.

In InfoAdapter's MyViewHolder, the four lookups for tvTanggal, ivInfo, tvJudul and bDetailInfo each wrap view.findViewById in a cast to TextView, ImageView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing but noise and redundant-cast warnings. Dropping them keeps the fields' declared types as the source of type safety. A mismatch between the layout and the field type would still fail with a ClassCastException at runtime, just as it does now, so behaviour is unchanged.

The same pattern appears in the other adapters (BeritaAdapter, ListInfoAdapter, ListBeritaAdapter, the destinasi and kalender adapters) and in activities such as ListInfoActivity and ListDestinasiWisataActivity, so I apply the cleanup there too for consistency. This relies on the compile SDK providing the generic signature, which is probably already the case but still needs a check. No new test is needed beyond confirming that the project builds and that the lists still inflate and bind their rows correctly.